After a gift is redeemed, the gift screen shows its success view and, three seconds later, relaunches MainActivity as the root of a fresh task, clearing everything beneath it. If the user leaves the gift screen before those three seconds pass, the relaunch still fires and wipes the app's task. Leaving the screen early should cancel the pending restart.

Right now GiftActivity subscribes to an Observable.timer of 3 seconds. It uses Schedulers.io for the subscription and delivers on the main thread, and then starts MainActivity with CLEAR_TASK. The subscription result is thrown away. Nothing holds a reference that could stop it. So once the success view shows, the restart is committed, even if the activity has already been destroyed. The consumer probably also keeps the activity alive until it fires.

I'll keep the Disposable returned by subscribe in a field, mRestartTimer, and dispose it in onDestroy with a null check. The field stays null when the success branch never ran. onDestroy is the right hook because the task treats leaving the screen as the thing to react to. Pausing briefly, say for a dialog, shouldn't cancel the restart. A CompositeDisposable would be tidier if more subscriptions appeared, but there is only one here. Other screens are being made to clean up on destroy in the same spirit. A test should check two cases. Finishing the activity before 3 seconds means MainActivity is never started. Staying past 3 seconds still starts it.